The shared UI component layer has method names that say something other than what the methods do, and the download-location dialog shows it on almost every line. The call named as if it set padding actually sets a component's outer margins, which the comments already call margins. A height getter is named after a header, the width getter is named like an index, and the alpha, invalidate-on-host, relayout, focus-lost and skin-change calls are named just as oddly. Every caller should use names that match the behaviour, so the layout code reads correctly and nobody "fixes" a margin as if it were padding. Nothing visible should change.

This dialog builds its content by hand. It sizes each control, sets an offset on it and adds it to a parent row. Today that offset goes through a method called setPadding. The comments beside those calls already speak of margins: "the left margin leaves a gap one button wide", and "the first panel height uses one margin". The call on optionButton3 only makes sense as an outer offset that pushes cancel to the right of download. So the method sets margins, and its name says otherwise. The same holds for getHeaderHeight, which the toggle and root sizing use as the plain height of advancedToggle, and for setAlphaValue, which the night-mode branch uses to dim iconView to 128.

The fix is to rename these base-component methods to what they do and update every caller. In the shared classes that means setPadding becomes setMargins, setAlphaValue becomes setAlpha, getHeaderHeight becomes getHeight, and getCurrentIndex becomes getWidth. invalidateOnHost becomes postInvalidate, onScrollStart becomes layoutChildren, cancelTasks becomes onFocusLost, and clearRefreshFlag becomes onSkinChanged. In this dialog, onDismiss then asks HomePage to postInvalidate. That name tells the reader a redraw is being queued, where the old name hinted at something about the host. I could add well-named wrappers and leave the old names in place. But two names for one action is exactly the confusion I want to remove, and the old ones would keep getting used. So I rename them outright, and the compiler will catch every caller I miss.

The edge case I worry about most is EditField. It keeps its own paddingLeft, paddingRight and paddingTop fields and uses them to clip its text area inside the box. The pathEdit call here has been going through the inherited margin setter all along, not that inner padding. If a true padding setter ever exists on EditField, a name like setPadding would shadow or collide with the margin call and quietly shift the edit box. Renaming the inherited call to setMargins makes it plain that pathEdit gets an outer offset, and the inner text padding stays separate. I should still check whether EditField or any other subclass overrides the old setPadding and route any override to the new name.

The width getter needs the same care. getCurrentIndex looks like something a list or pager would also define for a real index. Before I rename it I have to confirm no subclass uses that name in its index sense. If one does, that override must keep its meaning and must not be folded into getWidth. The callers I know of, such as CardStackView's snapshot size check and tile column count, EditField's icon space and AddressBar's drawer offset, all use it as a pixel width, so getWidth is right for them. cancelTasks and clearRefreshFlag are similar. EditField's override of the former refreshes its mask and notifies the change listener that editing has ended, which is focus-lost handling. Every override has to move to the new name together, or the subclass code silently stops being called.

The other files that move with this are the rest of the component hierarchy and its users: AddressBar, CardStackView, EditField and probably more. While I am in EditField I also rename its parent2 field to editorParent, so the name says what the field holds. The dialog's own logic stays the same. It keeps the same sizes, the same offsets and the same advancedHeight formula of the toggle height plus rowMargin, and root is sized from the same sum as before.

Because this is a pure rename, the test should show that nothing moves. A layout check on the dialog should record the margins on iconView, summaryText, nameLabel, locationRow and the three buttons, the toggle's height, and root's total height. Those values should match before and after. Night mode should still dim the icon to 128. Dismissing the dialog should still trigger a HomePage redraw. Losing focus on pathEdit should still report that editing has ended.